The title and content text sizes in SwitchOptionBar come out wrong. A size set in XML, such as 14sp, turns into a pixel value and is then read again as sp, so on high-density screens the text is scaled twice and looks far too large. When the attribute is absent, the intended defaults of 16 and 12 should behave like ordinary sp sizes. Sizes should match what the layout declares and follow the device's density and font scale exactly once.

Right now the title size comes from `a.getDimension(...)` and goes straight into the one-argument `setTextSize`. `getDimension` returns a value already converted to pixels, but the one-argument `setTextSize` treats its number as sp and converts it again. So any size declared in XML gets scaled by density and font scale twice. The fallback values of 16 and 12 are plain numbers returned as-is, so they end up treated as sp. Declared sizes and defaults therefore use different units, which is why only the attribute path looks broken. The content text has the same problem.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from `getDimension` is used without a second conversion. I could instead divide the pixel value by the scaled density and keep the sp overload, but that is a float round trip and depends on which metric I divide by. Passing pixels is simpler and exact. Switching to pixels means the defaults would now be read as raw pixels, so I also convert them with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16 or 12, context.getResources().getDisplayMetrics())`. That keeps the no-attribute case looking as it does today. The text colour lines stay as they are.

A test should inflate the view with and without the size attributes. With an explicit sp value, the views' `getTextSize()` should equal that value converted once to pixels. With no attribute, it should equal 16sp and 12sp in pixels, checked at a density other than 1.